Trip states are passed around as bare integers (4, 8, 10, 40, 100, 110…) in the uploader, heartbeat manager, data layer and tests. Readers have to guess what each number means, and a typo goes unnoticed. Trip states should be referred to by readable names everywhere they are queried or set.

Right now StateMachineTest asserts that exactly one trip is in state 4 after the state machine falls back to STATE_IDLE on low battery. AutoStartTest and UploaderServiceTest use the same literal, and UploaderServiceTest also checks for 10. In production code, UploaderService lists trips in state 4 and marks them 8 while uploading. It files failures under 40 or 100. HeartbeatManager discards ended trips with 110, and DataAgent queries 1, 2, 10 and 20. Only comments like "state 4" and method names such as discardEndedTrips and changeUploadingTripsToEnded say what these mean. I'll use named constants in TripState in com.zennevel.drivekit.trip: CREATED, STARTED, ENDED, UPLOADING, UPLOADED, PROCESSED and the DISCARDED_* variants. Keeping the field an int keeps Realm queries and stored data unchanged, which a Java enum would not.

Because the values stay the same, behaviour should not change. Every call site has to move at once, tests included, so that no stray literal is left. In this test the assertion keeps its meaning: one trip has ended, written as TripState.ENDED. I still need to confirm that each constant's value matches the literal it replaces, ENDED in particular being 4. The existing tests then show that the end-of-trip and upload flows still land in the same states.